The receiver list adapters mix two context fields from the shared list adapter base: some navigation code uses `baseContext` and some uses `context`. The "not sent" and "refused" lists should build their intents and start screens from one consistent adapter context. Opening the detail screen, the wallet screen and the next payment screen must keep working, with the same extras passed, so users can still move through the receive-and-pay flow from these lists.

In the not-sent adapter, the click handlers build intents against `baseContext`. This covers the next payment screen after the QR code request, the wallet fallback and the row tap that opens `ReceiverListDetailActivity`. `ModelUtils.convertModel` also gets `baseContext`. Yet the wallet branch already calls `context.startActivity`, so `context` is reachable here and is the field the rest of the class leans on. The refused adapter has the same split through `ReceiverRefuseAdapter.this.baseContext`. My reading is that `baseContext` is probably being dropped or de-emphasised in the base adapter, alongside the fragment's move from `getData()` to `getDataList()`. I still need to check the base class to confirm that `context` is set for every adapter subclass and is not null when a click fires.

The least disruptive fix is to point every reference at `context` and change nothing else: the same target activities, extras ("express_money", "code", "ReceiverListDetailModel"), `need_refresh` flag and `selectedPosition` handling. I prefer this to keeping both fields in sync because a second reference to the same thing invites this drift again. One edge case needs checking: if `context` is not an Activity, `startActivity` would need a new-task flag, so I should confirm what the adapters are constructed with. Tests should pin down three things: a row tap starts the detail screen with the converted model; a successful QR response starts the next screen with the selected row's price and code and sets `need_refresh`; and the fallback branch opens the wallet.